The feature DI module has drifted from the classes it wires, so the container fails to build or to resolve several entries. Code that asks for the image-clearing use cases by their core interfaces (AddImageToClearUseCase, CleanUploadedImagesUseCase) gets nothing, because only the implementations are registered. The contact-customer sheet now needs a parcel id and separate call and SMS switches instead of its old phone-number arguments. The module should match the current constructors and mapper definitions, so that every screen and use case resolves and the app starts and injects correctly again.

The module still describes the old shapes of several classes. The contact-customer view model is declared with hasCallCenterPhone, calledFromRound and secondPhoneNumber. Its current constructor takes a parcel id, isCallEnabled and isSmsEnabled, then a NotifyBackendAboutPhoneCallUseCase, a PlatformThemeManager and a LogService. So the parameter destructuring has to become (parcelId, isCallEnabled, isSmsEnabled), passed in that order. The three get() calls stay as they are, because each dependency resolves by its own type.

The image-clearing factories register AddImageToClearUseCaseImpl and CleanUploadedImagesUseCaseImpl without an explicit type. Koin then binds them only under the Impl class, while consumers probably ask for the core interfaces. I'll declare them as factory<AddImageToClearUseCase> and factory<CleanUploadedImagesUseCase>, which means importing those interfaces. I could add a secondary bind instead, but the explicit generic is the simpler fix and matches how other entries already bind to interfaces. The same kind of drift shows up elsewhere:
- LogImagesToClearOnStartupUseCase is built with two get() calls and a pointless cast to its own type, but its constructor now takes nothing.
- MetadataViewModelFactory is wired with ten named arguments it no longer declares.
- ConvertParcelWithServiceToJsonUseCase calls ServiceMapper(), but ServiceMapper is now an object, so it has to be passed as the object itself. I'll also fix the comment there, which still says each use case gets its own mapper.

In the options view model, combineTwoLiveData is called with a one-parameter lambda, while the helper probably hands the callback both sources. I'll take (options, _) and write options into vm.contacts, ignoring the colour. The comment stays accurate: that list is built once and contacts is written only from the callback.

One edge case needs care. The destructured parcelId is typed String, while the view model accepts String? and simply skips the backend notification when the id is null. Whatever opens the sheet probably has to pass a non-null id, or the parameter lookup will fail. That caller needs a look alongside the sheet's parametersOf call, which must switch to the new three values in the new order. Callers of the two image use cases should also be checked to confirm they request the interfaces. Any other place that constructs MetadataViewModelFactory or LogImagesToClearOnStartupUseCase with arguments has to change too.

A test should pin down that the whole module verifies, with Koin's module check. It should resolve AddImageToClearUseCase and CleanUploadedImagesUseCase by their interface types and get the implementations back. It should also build ContactCustomerViewModel from a parcel id and the two flags. For the view model itself, the options should list CALL before SMS and include only the enabled ones. With a null id, notifyBackendAboutTheCall should not invoke the use case.